The lead list screen crashes when a lead has no sales status: categorising leads as hot, warm or cold fails on the missing value. Separately, when a sync fails, the user gets no message and nothing is logged. Both should behave sensibly, and a failed sync should tell the user.

While categorising leads, the code calls lead.getLeadSalesStatus().equalsIgnoreCase("Closed"). If the sales status is null, that call throws a NullPointerException and the list never finishes building. Flipping the comparison to "Closed".equalsIgnoreCase(lead.getLeadSalesStatus()) fixes this: a null status just compares false, so the lead falls through to the HOT/WARM/COLD thresholds taken from RealmDataStore's system settings. I'm not adding a separate null check, because the reversed call keeps the ternary chain unchanged and treats a missing status the same as any status that isn't closed.

The error handler on the sync subscription (the Action1<Throwable>) is currently empty, so failures go unnoticed. I'll have it log e.getMessage() through Logger and show a toast with R.string.syncing_msg_failed. That string resource needs checking to confirm it exists. Tests should confirm that a null status gives a time-based category, that "closed" in any letter case gives CLOSED, and that a sync error shows the toast.